In BillInfoWidget.setData, the local variables holding the bill's payable amount are named stringFloat and stringFloat1. Neither name matches its content: one is a double, the other is formatted text. Readers of the amount-display logic have to trace each one back to see what it is. I want the locals renamed to say what they hold. Behaviour must stay exactly the same.

setData reads billBean.getPayable() as a double and stores it in stringFloat, even though it is not a string. It then turns that double into plain-notation text through BigDecimal.valueOf(...).toPlainString() and stores the result in stringFloat1, a name that says nothing about what changed. Both INCOME and EXPEND branches pass stringFloat1 to StringUtil.setRelativeSizeColorSpan along with the unit string and the colours. I am renaming the double to payable and the text to payableText, so the type and the meaning are plain where the switch uses them. I am leaving dollorSing, centerTop and the repeated getColor calls alone, to keep this a pure rename and easy to review.

Nothing outside this method touches these locals, so the rename stays local. The formatting path and the arguments to setRelativeSizeColorSpan do not change, so what gets displayed does not change. The existing comments still hold: 12.5 shows as "12.5", and states other than INCOME and EXPEND leave centerTop null. A null from BillState.getByCode still makes the switch throw, as the comment warns, and this edit leaves that as it is. A test that pins the rendered text for an income bill and an expense bill before and after would confirm nothing moved, but the compiler and a read-through mostly cover it.